The server-URL lookup that every screen uses still goes through AppConfig. That class mixes the saved server settings with unrelated app configuration. The screens that post to the password self-service and MFA APIs should get the server settings JSON from a class that owns only server settings. The request URLs they build must not change.

In DuoActivity the request URL is built from AppUtils.getServerUrl(AppConfig.getServerSettingsJson()) with the PasswordSelfServiceAPI passwordSelfService path appended. The other activities that post to the server build their URLs the same way. The lookup now belongs in a class that holds only server settings, so each caller has to point there. I'm keeping the call shape the same, with getServerUrl taking the settings JSON. That leaves this a one-line swap per call site plus the import, with no behaviour change. Passing a precomputed host into every activity would touch far more code for no gain.

In this file only the import and the single hostUrl line need to change. The OneAuth headers, the network check and the ServerPostTask call stay as they are. Other activities also move from getStoredValue and saveStringPreference to the get/put StringPref helpers, and from handleResponse to onResponse. This file probably needs a look for those too. A test should confirm that the URL string comes out identical to before for the same saved settings.